The vehicle service connection and its related loggers, callbacks and actions hold their observable state through a type named MutableValue. That is not Compose's state holder, so the code doesn't line up with the Compose runtime used elsewhere. These holders should use Compose's MutableState so the state is the real Compose type.

VehicleServiceConnection currently keeps a connectedService field of type MutableValue and takes one in its constructor, next to a SnapshotStateList of logs and a VehicleInfoLogger callback. The same MutableValue type threads through VehicleInfoLogger, VehicleServiceConnector, SettingsCallback, VehicleTestAction and the light-related classes. Where MutableValue comes from is unclear. The code already relies on androidx.compose.runtime for SnapshotStateList and State, so the holder should be androidx.compose.runtime.MutableState. Its getValue/setValue calls match what the code already does.

This is a type swap in fields, constructor parameters and locals across every class that shares these holders. Changing only this class would break the code that builds it, so all of them move together. Callers that create the holders, probably Compose functions using mutableStateOf, still need checking to confirm they pass MutableState. Behaviour should stay the same. A test should build the connection with a MutableState and check that a service connect or disconnect updates that state and adds entries to logs.